SMS that arrive on the phone never reach a watch of the SDK. The SMS observer meant for these watches exists, but in the running app nothing seems to register it; only the forwarding test wires it up by hand, which hides the gap. Incoming SMS should be forwarded whenever the user has allowed notification access and SMS reading, and forwarding should stop once that access ends.

The forwarding test registers observer.two's SmsContentObserver on Telephony.Sms.CONTENT_URI itself, with a main-looper Handler, and only then inserts an SMS. So it passes even though, as far as I can tell, no production code registers that observer. The first generation's observer is registered only by the quick-reply screen. I still need to confirm there is no other registration. I'll tie the observer to MyNotificationsListenerService instead. onListenerConnected fires once the user has allowed access, and it is also when notifications start flowing to the watch. Application startup is the other obvious place, but it would run before that consent, and it has no natural end.

I register only when READ_SMS is granted, and only if no observer is held, so a repeated connect doesn't stack observers. I use the application context so the observer doesn't keep the service alive. In onListenerDisconnected I unregister and clear the field, so a later connect with the permission granted registers again. The test should stop registering the observer itself. Instead it grants READ_SMS, sets up the service through Robolectric, calls onListenerConnected, inserts the SMS, and then checks that the SMS goes out through the real path.